The service-call names used across the app's screens are inconsistent. Order confirmation calls requestAddressList, submitOrder and requestExpressFee, while the address list screen fetches the same addresses through getAddresses. Callers should use the service's current names, so each operation has one clear name and the screens compile against the service.

Right now, ConfirmOrderActivity does three things through mSolnotecService. In getData it fetches the buyer's addresses with requestAddressList. When the user submits, it sends the order with submitOrder, passing the address id, the JSON array of items and cartIds with the trailing comma trimmed. After an address is chosen, it fetches shipping cost with requestExpressFee(addressId, buyIds). The same address fetch is also reached by another name in LocationManagerActivity. The service's names are being aligned across callers, so these calls need to match.

I rename only the methods and keep every argument and the order of the arguments. The new names are loadBuyerAddress, submitCart and loadCartExpressFee. loadBuyerAddress is the same name LocationManagerActivity switches to, so both screens hit one call. I still need to check that the response handling in onSuccess keys off whatever identifies these requests and not the old method names. A test should confirm the order screen still loads addresses, shows the fee for the chosen address, and submits the cart.